When the post screen gets a fragment result, the code that saves the draft on back press, or that finishes after caching, no longer builds against the current job classes. A result code of 0 should still finish after caching, and -1 should still run the post back-press job with the city, selected images and selected videos. Other codes should still do nothing.

Right now `PostResultListener` hands `BackPressFinishCoroutine(activity)` and `PostBackPressJob(...)` straight to `lifecycleScope.launch` as its `block`. That only works if those classes are themselves suspend lambdas on a `CoroutineScope`. They are probably no longer that, so I'll launch a plain lambda that builds each object and calls its own suspend method. `finishAfterCache()` runs on result code 0, and `execute()` runs on -1. I'm keeping the branching exactly as it is: the -1 check, the inner 0 check, and the silent fall-through for any other code.

`PostBackPressJob` now wants `List<Uri>` images and `List<SubjectResp>` videos. The listener's `selectedImages` and `selectedVideos` are probably declared more loosely, so I cast them at the call site. Because of erasure those casts are unchecked, so a wrong element type would only fail later, inside the job. It's worth checking that the constructor types match what `PostActivity` really passes. Related callers also need to match. `SubjectNewsActivity` now opens `PostActivity` directly with a `SubjectResp` and uses the generic `BaseDialogActivity`. A test should pin down that code 0 finishes after caching, that -1 runs the job with the given lists, and that any other code launches nothing.